The media call response handling compares server response codes against bare numbers. In MessageDispatcher, 7 means the callee is busy, and in MediaCallHandler, 8 means the permission response ended the call. Nothing in the code says what these numbers mean, and the explanatory comments repeat them. Readers should be able to see the intent at each check, with no change in behaviour.

In MessageDispatcher, when a media call response has a non-zero head code, the code first removes the pending request. It then sends code 7 to handleCallBusy and any other code to handleCallError. In MediaCallHandler, two spots check for code 8 on a non-null RspHead. One stops the media permission timer and the other stops the live permission timer. The meaning of these values lives only in the comments, so it is easy to mistype or misread them. I'll compare each check against a named entry in the mediacall model's CallError type. I'll use its getCode() rather than add local constants, so all three call sites share one definition with the other call error codes. I'll also rewrite the comments to name the entries instead of the numbers.

The named entries have to keep the same numeric values, busy at 7 and permission at 8. Otherwise the routing changes without anyone noticing. Everything else should stay the same. The null-head case still leaves the timer running, and the listener is still called afterwards. A test should feed responses with codes 7, 8 and some other non-zero code and check which handler or timer-stop runs in each case.